On the centre paper screen, the 收藏 (favourites) count for a paper includes questions the student kept in a different subject. For example, student 100001 keeps a question while practising 经济法基础 (subject 102). When he opens his 中级会计实务 (subject 1001) centre paper list and expands 模拟试卷（一）, that kept question can show up in the paper's favourite count. Each subject's paper should count only favourites kept within that subject, so a question kept elsewhere must not appear. The favourite and wrong-question counts on paper lists need to be trustworthy per subject.

When a paper on the full-exam paper screen is expanded, it shows counts in allNumTextView and favoriteNumTextView. The favourite count seems to be looked up by question ID and user ID and nothing else. A question kept in one subject can share its ID with a question in another subject's paper, and then it gets counted there. In the test, FavoriteApi.isFavorite takes an ID of "0", the question ID "7101" and the user "100001". That suggests the store keys favourites on those fields, and the subject is probably lost or ignored when the paper screen asks for its count. Before changing anything I still need to check how FullExamPaperActivity builds that count and what the "0" argument means.

The fix I want narrows the favourite lookup for a paper to the subject the screen was opened with, which is the eduSubjectID extra (and perhaps courseID). Removing favourites when leaving a subject would be wrong, because a question kept in 经济法基础 has to stay kept there. The right place is the query, not the data. That means the subject needs to be stored alongside each favourite when it is written from the do-question screen, or else derived from the paper's question set. The collect action on NewExamDoQuestionActivity and the FavoriteApi write and read paths probably have to change together. Favourites that were saved before the subject was recorded need a sensible default, so existing users do not lose theirs.

There are a few edge cases. One is the same question ID existing in both subjects, which is exactly the case the test builds. Another is a user who has kept nothing in the current subject, where the count should read "0" and not be blank. The wrong-question count on the same row probably has the same flaw, so I should check it too.

The test signs in as 100001 against the stub server. It launches a free chapter exercise in subject 102 (chapter 会计档案管理) and taps iv_collect. It then waits until FavoriteApi reports question 7101 as kept. Next it opens FullExamPaperActivity with centerID 3003, eduSubjectID 1001 and courseID 601, and waits for 模拟试卷（一）. It clicks title_layout and waits until the total reads "2". It then asserts that the favourite count is "0". Waiting on the total first makes sure the row has loaded, so a "0" is not just an empty view that has not filled in yet.